The video detail screen has two problems. First, opening it turns on the refresh spinner, but the video's details (like and comment counts, report link, bottom bar) never load until the user pulls the comment list down by hand. Second, when playback is prepared, the quality buttons (e.g. 高清, 超清) are built but never appear on screen, so users cannot switch quality. The screen should load its details by itself shortly after opening, and it should show the quality buttons in their row. Preparing again must not duplicate the buttons.

Right now `refresh()`, scheduled on the UI thread with a 200 ms delay, only calls `swipeLayout.setRefreshing(true)`. The actual request lives in `onRefresh`, which is only registered as the swipe listener. Calling `setRefreshing(true)` programmatically doesn't fire that listener, so the spinner spins and nothing loads until the user pulls. The fix is to call `onRefresh()` directly from `refresh()` after turning the spinner on. A pull gesture still goes through the listener as before. I'll update the comments near `setOnRefreshListener` and on `refresh()` so they no longer claim it only turns the spinner on.

For quality, `onPrepared`, for a non-local source, clears `qualityIds`, creates a Button per quality, styles the default one with the 0x036a96 background, and adds it to `qualityIds`. It never attaches the buttons to any view, so they are invisible. I'll inject the row as a `LinearLayout` via `@ViewById(R.id.quality_layout)` and add each button to it with the `lParams` already built in the loop. I'll call `removeAllViews()` next to `qualityIds.clear()` so a second prepare rebuilds the row instead of appending to it. I could instead walk `qualityIds` after the loop and add them, but adding inside the loop keeps the order the same as the list. The generated subclass also has to bind `qualityLayout`, and the layout needs a view with that id, which I still need to confirm exists.

Tests should drive the screen only through its views. After opening, idle the looper 200 ms and wait for `layout_bottom` to become visible. Then assert that the spinner has stopped and that the counts show the server's values. The quality test should read the buttons as children of `quality_layout`: three buttons, the second labelled 高清 with the highlight colour, and clicks switching quality as before. Since the tests no longer use reflection, the helpers that relied on it can go.